The version details screen misbehaves in three ways. On small tablets its options menu appears twice, with duplicated and partly unhidden entries. When the shown item is not a drug version, the screen still tries to load dosage information for it. When searching by active ingredient, the screen only notices an open drug list, favourites list or new-registrations list on large tablets, so on phones and small tablets it acts as if none were open. Each case should behave correctly: one menu, dosage loaded only for real drug versions, and open lists detected on every device size.

In onCreateOptionsMenu the small-tablet branch inflates R.menu.detailed_search and hides the search-related items, such as noDrugButt. Execution then goes on to the general path, which inflates the same menu again with no condition. Small tablets therefore get a second copy of every item, and the hiding done earlier never reaches that copy. I considered returning early from the small-tablet branch. But the code after it still looks up svSearch and works out isTablet, and I'm not sure every small-tablet path can skip that. So I'll guard only the second inflate with !Utils.isSmallTablet and keep the rest of the flow as it is. I'll also reword the branch comment to say the menu is inflated there only.

When the view is set up, d is assigned and showData runs only if drugList is a DrugVersion, yet getDosage(d) is called outside that check. For any other kind of item, d keeps whatever it held before, probably null. A dosage request then goes out for a missing or stale version. Moving getDosage inside the instanceof block ties the dosage load to the same condition as showData. The later code that copies d into the final v for the click lambda stays as it is. It may still see a null d, and that path probably still needs a look.

In the loop over fragments, foundDrugListFragment, foundFavouritiesDrugsFragment and foundNewRegistrationsFragment are set to true only inside the branch for a tablet that is not a small tablet. That branch does the adapter filtering by INN. On phones and small tablets the flags stay false even when such a fragment exists, so whatever reads them later probably decides wrongly that no list is open. I'll compute the flags with |= on the instanceof checks before the device test, for every fragment. The setByInn and filter calls stay limited to large tablets.

A test should check four things. Small tablets end up with a single detailed_search menu with its search items hidden. getDosage is never called when the item is not a DrugVersion. On a phone-sized configuration with a DrugListFragment present, the matching flag comes out true. On large tablets the INN filtering still runs as before.